The known-birds flows in SyraNexViewModel no longer compile, because Bird now exposes whether a bird is unknown through a function instead of a property. Both filtering collectors need to build again and still drop unknown birds from the lists they pass on.

Two collectors in SyraNexViewModel wrap a downstream FlowCollector<List<Bird>>: the one under the "keeps birds whose isUnknown is false" comment and KnownBirdsMapCollector. Both emit value.filter { !it.isUnknown } and read isUnknown as a property. Bird now offers isUnknown as a function, probably so it can be computed from other fields. Property access no longer resolves, so I call isUnknown() in both places. Adding a backing property back to Bird would hide the change and could let the two drift apart. The filter semantics stay the same: original order is kept, and an empty list yields an empty list.

Other callers of Bird.isUnknown across the project probably need the same update, and I still need to search for them. A test should feed a mixed list through each collector and check that only known birds come out, in their original order. It should also check that an empty input emits an empty list.